The EventFilter interface declares no members, so code holding an EventFilter cannot get at a filter's excluded event names or its data store. The filter contract should expose both, so that shared filtering logic can work through the interface instead of depending on each concrete filter class.

Right now OncePerPlayableEventFilter keeps eventFilterDataStore and excludedEventNames private. EventFilter is an empty Java interface, so nothing reached through that type can read the exclusion set or the store. I'm converting EventFilter to a Kotlin internal interface that declares both as vals. The filter then has to mark them override, and the constructor property stays a val. I'm not adding separate getter functions, because the existing property shapes already fit the contract.

The set keeps its current contents and its behaviour. Entries are simple class names, so classes with the same simple name under different parents collapse into one entry. filterNotNull drops classes whose simpleName is null. Exposing the set doesn't change either of those points. Because the interface becomes internal, I still need to check any other EventFilter implementers and callers outside the module. A test should pin down that the filter, seen through EventFilter, reports the expected excluded names and the store it was given.